The company and identity entries returned at login are typed as an inner class nested three levels deep inside the login response bean, LoginBean.ResultBean.CommparnyListBean. The login screen, the phone-binding screen, the identity picker and its list item binding all refer to it that way. The same entry data should be a standalone data type that these screens can share. That way the app's model layer stops depending on how the login response happens to be nested.

In the identity picker, identityList holds LoginBean.ResultBean.CommparnyListBean entries. Those entries come either from MyApplication.companyList or from the company-list response, and the adapter shows that same list object. When the company list loads, each CompanyItemBean is copied into a new CommparnyListBean through setCompanyName, setCompanyNumber and setUnreadCount. The login click loops over identityList with an empty body. The item binding's setVariable casts variable id 21 to the nested type, so any change of type has to reach the binding too. The same flattening is happening to FriendBean and PushSettingBean elsewhere, and this screen should follow the shared CompanyBean in the base data package.

I am keeping the change mechanical. I switch the field type, the loop variable and the constructed object to com.melvetia.xzxbase.data.CompanyBean, and I leave the copy logic and the selection guard untouched. I am not folding CompanyItemBean into the new type, because it comes from a different response. CompanyBean needs the same setters. The callers that feed this list, LoginActivity, BindPhoneNumberActivity and MyApplication.companyList, must use the same type, or the list will not compile. A test should check that a company-list response still fills the adapter with matching names, numbers and unread counts, and that the binding accepts a CompanyBean for variable id 21.